The task runner class no longer builds against the rest of the app. It still points at the old resource class, an in-house event bus, and a permission helper whose location and method names have moved, so the build breaks. I want it to compile against the app's current resource package, the GreenRobot event bus and the current permission helper. Its behaviour must stay the same, including asking for missing runtime permissions on Android 6.0 and later.

Right now TaskRunnable imports app.R, events.EventBus and compat.PermissionCompat. It calls PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions in two places, each inside a Build.VERSION.SDK_INT >= 23 guard. In both, it loops over the requested permissions. If any check is not 0 it requests the whole array and sets granted to FALSE; otherwise it sets granted to TRUE. The fix is to point the imports at what the project actually provides: app.browser.main.R, org.greenrobot.eventbus.EventBus, and app.permission.PermissionCompat with its check and request methods. I'd rather move the call sites to the real helper than keep a compat shim under the old names. A shim would only hide the mismatch and leave two permission helpers to keep in line. The rest of the TaskRunnable usages of EventBus and R probably still resolve after the package switch, but that needs a look.

The semantics carry over. check returns 0 when the permission is held and -1 otherwise, so the != 0 test still means missing. request does nothing below API 23, which is harmless because both call sites already guard on 23. It sends the answer to onRequestPermissionsResult with request code 1, so whoever handles that callback should expect code 1. A Robolectric test should cover both branches. When every permission is held, granted is TRUE and no request goes out. When any one is missing, the full array is requested and granted is FALSE.